The publish presenter for the content edit screen is written against short, unclear names where the RxJava operators and types, the Reactive Streams interfaces and the support-library ArrayMap should be. One step even gets its final scheduler through a method call on a null-cast reference. The code is hard to read and review, and it does not line up with the rest of the project, which is moving to the real library APIs. The publish flow should read in standard RxJava 2 terms and behave exactly as it does now: same requests, same order, same threads, same toasts and logs.

Today `publish` builds a params map of type and num, encodes it with `RequestEncoder.encodeMap`, and calls `preSendContent`. It then chains a series of single-letter calls on the result. From how they are used, I read them as: `c` subscribes on `VideoPublisher.publishChain`, `a` observes on that same scheduler, and `h` with a `g` callback shows the "content publishing" toast when the subscription starts. Each `g` after that logs a success. Each `o` with an `h` callback flattens into the next stage, first the OSS picture upload and then the `sendContent` submit. The final `b` subscribes with a result consumer and an error consumer. The callbacks take `Object` and cast it to `d_2`, `ApiResponse` and so on. The types map to `Consumer`, `Function`, `Subscription` and `Publisher`, and `android.support.v4.k.a_2` is the ArrayMap.

The oddest piece is `((b.a.a.b.a_2) null).a()` before the final subscribe. It only works if `a()` is static and the cast is just a way to reach it. Its role in the chain is plainly the main-thread scheduler, because another file that changes alongside this one uses the same `b.a.a.b.a_2.a()` exactly where it now calls `AndroidSchedulers.mainThread()`. I replace it with that call. The result and error consumers touch UI-facing code, so they keep landing on the main thread.

I am keeping the chain's shape exactly and only swapping in the real names: `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnNext`, `flatMap`, `subscribe`. The raw `Consumer` and `Function` anonymous classes with their casts stay as well. I could tighten them into typed lambdas or restructure the stages, but that mixes a behavior-neutral rename with a refactor and makes the review harder. The goal here is that someone can read the flow and compare it one-to-one with what runs today. The inner helpers `onSubscribe`, `onConfigResponse`, `uploadPictures`, `onUploadResult`, `submitPublish`, `onPublishResult` and `onError` keep their bodies, with only their parameter and return types renamed and, in `submitPublish`, the map changes below.

For the maps I use `ArrayMap` from the support library and switch the encoder call to `RequestEncoder.encodeArrayMap`. I still need to confirm that this method exists for `ArrayMap` and produces the same string `encodeMap` did. The server contract for both the config request and the submit body depends on it. The submit body must still carry type, title, origin 1 and `content_sources` as the JSON of the upload list.

The imports change to match: `io.reactivex.functions.Consumer`, `Function`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `org.reactivestreams.Publisher` and `Subscription`. The old `b.a.f` and `org.c` imports go. This only compiles if the project actually depends on RxAndroid and Reactive Streams under those packages. The `OssManager.uploadPictures` and `ApiService` return types also have to be the real `Flowable` or `Publisher` types, or `flatMap` will not accept what the helpers return. Those other files need a look so their signatures agree.

A test should swap `VideoPublisher.publishChain` and the main scheduler for trampoline schedulers through the RxJava plugins. With fake `preSendContent` and `sendContent` responses and a fake upload, it should check these points. The toast fires on subscribe. The config request encodes only type and num. The upload is called with the config data and paths. The submit body has the four fields above. The success path reaches `onPublishResult` and an error reaches `onError`. Above all, it must compile against the real library types.